The Xiaomi offline-tip check in NetworkTipDialog compares the SDK level against a bare 31. Nobody reading it can tell which Android release it means without a lookup. Other files in the SDK have the same kind of magic numbers. The check should state the release by name, and its behaviour should stay exactly the same.

Right now the dialog shows q1_not_online_xiaomi_tip when NetWorkUtils.isXiaomiPhone() is true and Build.VERSION.SDK_INT >= 31. Only the Chinese comment above the check tells the reader that this means Android 12 and up. API 31 is Android 12, which is Build.VERSION_CODES.S. Comparing against that named constant reads correctly without the comment and leaves the condition unchanged. The constant is a compile-time int, so the result is the same on every device. It does need the compile SDK to define S, and that is worth a quick check in the build config.

This fits a wider cleanup. The webview classes swap 16 for JELLY_BEAN, and the pop-window helper swaps 51, 53, 83 and 85 for combinations of the Gravity flags. The highlighting and close-button logic after the check stays as it is. A test can stay simple: on a Xiaomi device at API 30 the generic tip shows, and at API 31 the Xiaomi tip shows.